Tapping a job to check in crashes the app with a NullPointerException when no volunteer matches the job. Worse, the check-in toggle is already saved before the crash, so local state no longer matches what was sent to the server. When there is no matching volunteer, the tap should do nothing: no crash and no change to the job.

Right now the click handler opens a default Realm and flips checkedIn with XOR 1 inside that block. It then calls setHighlighted, and only after that queries Volunteer by volunteerID using job.getId(). If findFirst returns null, the call to volunteer.getEventYearId() throws. By then the toggle is committed and the highlight is updated, but submitCheckIn never runs. The crash is one problem. The other is that the order lets a local write happen with no submission to go with it.

I'll move the lookup to the top of onClick, before the try-with-resources, and return early on null. Just guarding the submit call would stop the crash but would still leave a stored toggle that was never sent. Reverting the toggle afterwards would mean a second write for no reason. The query still uses the outer realm, as before. A test should tap a job that has no matching volunteer and confirm that checkedIn and the highlight stay the same, nothing is submitted, and nothing throws. With a matching volunteer, the job should toggle and submit the event year id as a decimal string.